In PresenterFragment, the field that holds the LoadingDialog is named `presenter`. That name is misleading: it suggests a presenter object, but the field is actually a loading dialog. It should be renamed so it reads as what it is. Behaviour must not change.

The fragment creates a LoadingDialog from getActivity() in onCreate, stores it in a private field called `presenter`, and calls show() on it in showLoading5. The class is itself named PresenterFragment, so a field called `presenter` invites the reader to think it is the fragment's presenter. It is only a dialog. I'll rename it to `loadingDialog` to match its type. I'm not adding an accessor or restructuring anything, because the goal is clarity with no change in behaviour.

The field is private, so inside this file only the assignment in onCreate and the call in showLoading5 are affected. Subclasses cannot reach it directly. Other files probably change for unrelated reasons, but I should still grep for reflective or string references to "presenter". The ordering constraint stays the same: the dialog exists only after onCreate, and the comment about showLoading5 still applies. No new test is needed beyond confirming that showLoading5 still shows the dialog once onCreate has run.